When a background task is cancelled before it has begun running, or when its background work throws, the task never reports completion. Neither onCancelled nor onPostExecute is ever called, and the task stays marked as running for good. Every execution should end with exactly one completion callback on the main thread, so callers can rely on it to clean up.

Right now execute() submits a job that calls doInBackground and then posts the result to mainHandler. That post is the only place running is reset and a callback is chosen. cancel() calls job.cancel(true) whenever job is non-null. If the Future has not started yet, that stops it from ever running, so nothing is posted. The same happens if doInBackground throws, because the post is simply skipped.

I'll move the post into a finally block so it always happens. For cancel-before-start, I won't cancel the Future at all. Under the task's lock, the job records whether it is actually starting, and it starts only if cancelled is not yet set. cancel() then interrupts only a job that has started. A job that hasn't started still runs briefly, sees cancelled, skips doInBackground and posts onCancelled(null). Both sides use the same monitor, so the check and the flag can't race. If doInBackground throws, the callback gets null. The exception probably still ends up stored in the Future.

Tests should cover three cases, each getting exactly one callback with running false afterwards: cancel called right after execute while the executor is busy, a throwing doInBackground, and a normal run.